Reading the app's log file (CA-Authenticator.log) in ReadLogTask opens a reader that is never closed, so each time the logs screen loads, a file handle leaks. The log reading should always release the file once it is done, whether it succeeds or fails.

Right now ReadLogTask builds a FileReader on the log file in the app's files directory and wraps it in a BufferedReader. It then appends each line plus a newline to logBuilder, and no one ever closes either reader. If readLine throws, the IOException catch prints the stack trace and the handle is also left open. Either way the descriptor stays held until garbage collection. The same pattern sits in LogsFragment's log-sending path, so I'm fixing both the same way.

I'll wrap the BufferedReader in try-with-resources and build the FileReader inline. Closing the outer reader closes the inner one, and I avoid holding a separate variable that could be left open. An explicit finally with a null check would also work, but it is noisier and easy to get wrong. The read loop and the appended output stay exactly as they are. The existing outer IOException catch still handles open and read failures. A test should check that the displayed log still matches the file contents line for line.